Every Alipay client in the payment forms points at the production gateway address, which is written directly into each call. The gateway should be configurable in one place, so the code can be pointed at a sandbox or another environment without editing every form.

Today the return handler builds its DefaultAlipayClient with the production gateway URL as a string literal. Next to it in that constructor call, the app ID, private key and Alipay public key all come from AlipayConfig. The wap form and both places in the page form repeat the same literal. So switching to a sandbox means finding and editing each copy, and it is easy to miss one and end up with a query call hitting a different environment than the payment call.

I'll add a SERVER_URL entry to AlipayConfig beside the credentials and pass it in every one of these constructors. The other arguments ("json", "UTF-8", "RSA2") stay as they are. The URL belongs with the keys because a sandbox needs its own keys anyway. I still need to search for any other DefaultAlipayClient construction that uses the literal. A test should check that the return query and the payment forms all use the configured URL.